When a lamp sends several notifications back to back, the messages that DataService forwards to the app arrive corrupted. Some get lost, and others come out duplicated or mixed up. The test case in DataServiceTest only checks that the alarm eventually shows up, so it never catches this. A burst of command acknowledgements, say for commands 1 through 5, followed by an alarm must reach the app as MESSAGE_SEND_DATA messages. Each must appear exactly once and in the order sent. The app relies on those acks to confirm commands, so dropping or duplicating one breaks command handling.

Today DataService handles characteristic changes in its notification callback by filling one shared mFlowableBean with the device, connectType 1 and the value bytes, then handing it off. The io thread processes that holder later. By the time it reads it, the next notification has often already overwritten the same object. A single notification, or widely spaced ones, hides the problem. Back-to-back notifications make the io thread see the latest data several times and never see the earlier data.

The fix I want is a fresh FlowableBean per notification, created right before the fields are set. A holder that is never reused can't be mutated underneath the io thread. I considered synchronizing around the shared bean or copying the bytes at the consumer. Locking would still leave the consumer reading whichever write came last. Copying at the consumer is too late, because the overwrite happens before it runs. A new object per event is the simplest correct ownership model. Other places that reuse the same field still need a look, for example any path that sets connectType to something other than 1.

The test should pin the ordering and uniqueness down. After the initial msg_light_data answer, the standin lamp sends five msg_command_ack packets with componentId 1 and commands 1 through 5, then raises an alarm. The test waits for the alarm and then walks runtime.received, filtering on MESSAGE_SEND_DATA. For each matching message it keeps the existing device-name and connectType checks, pulls the serialized "msg" from the Bundle, and collects the command of every ack. It then asserts the list equals exactly 1, 2, 3, 4, 5, which catches drops, duplicates and reordering. The old assertNotNull on the alarm becomes redundant, because the wait already guarantees it.